Undoing a group rename does not restore the old group name in the file. Only the composite's child changes are reverted, so the model is left with the new name. Undo should put the original name back, so that rename refactorings can be fully reverted.

Today `perform` calls `super.perform`, which returns the undo built from the child changes. When we are not in preview it then calls `renameInFile`, which loads the model, looks up the object by `fragment`, casts it to `NameSupport` and sets `newName`. Nothing records the name it had before, and the returned undo knows nothing about the file edit. Undoing therefore reverts the children but leaves the group renamed.

The fix is to capture the current name inside `renameInFile` just before it is overwritten, keeping it in a field. After the rename, I build a new `RenameGroupChange` on the same file and fragment that renames back to that old name, and I add the children's undo to it when that undo is non-null. Reusing this class means the undo of the undo redoes the rename the same way. The preview path returns the children's undo unchanged, since the file is not touched there. A test should rename a group, run the undo, and check that the file holds the original name again, and also that redo works.